The workout category rows, like the other list adapters, read model fields through plain getters such as getTitle and getWorkoutCatItems. The binding should read the same fields through the models' realmGet$ accessors, consistently across adapters, without changing what any row shows.

For each category, onBindViewHolder sets the title and shows "See All" only when the item list is non-null and its size is at least maxVisibleItems. Otherwise the link is GONE. It then gives the nested WorkoutCatItemAdapter a copy of the items, or an empty ArrayList when the list is null, and routes clicks to dispatchItemClick. All of these reads go through the getters. The same move to realmGet$ accessors is being made in the other adapters, so this file probably has to follow. I still need to check whether the plain getters stay available or go away with that work.

This is meant as a pure accessor swap. The null check, the >= comparison, the defensive copy into a new ArrayList and the click lambda stay exactly as they are. I keep the null check and the copy on the new accessor so a missing list still yields GONE and an empty nested adapter. A test should pin down three cases: a null list gives GONE and no crash, a list of exactly maxVisibleItems gives VISIBLE, and a shorter list gives GONE.